When `hideOrShowWithAnimation` is asked to show a view that is currently hidden, the fade-in cannot be seen, because the view only becomes visible once the animation ends. It then appears all at once instead of fading in. Showing should produce a visible fade-in.

At present the listener changes visibility only in `onAnimationEnd`. It calls `hide()` when `hide` is true and the showing branch otherwise, and `onAnimationStart` is empty. So when showing, the alpha animates toward 1 while the view is probably still gone or invisible, and nothing can be seen until the end, when it pops in. The fix is to call `show()` on this view in `onAnimationStart` when `!hide`. This also covers the case where the alpha is already 1. I am not moving every visibility change to the start. Hiding has to wait for the end or the fade-out would be cut off. The other views stay as they are, at the end, to keep the current contract for them.

One edge case: if a show is cancelled, this view is now already visible. The end handling for the other views is unchanged. I will update the KDoc and the inline comment to describe this. A test should check that, when showing, this view is visible as soon as the animation starts, and that the other views and the hide path still change only at the end.